When the sign-in screen is opened from the subscription, it opens the non-bank sign-in. If the user comes back without signing in and then rotates the device, the non-bank sign-in opens again. After a rotation the sign-in screen should stay where it is.

In onCreate, LoginActivity checks the KEY_FROM_SUBSCRIPTION intent extra without looking at savedInstanceState. The intent survives recreation, so every rotation sees the flag again and calls startNonIspLoginWithSlide a second time. The existing comment even calls this the intended behaviour. viewModel.onLoginClick already runs only when savedInstanceState is null, so the subscription branch is the one place that ignores recreation. The simplest fix is to guard that branch the same way. Both first-launch actions then happen only on a fresh start, and a recreated screen does neither. I could remove the extra from the intent after using it, but that changes state other code might read. The saved-state check is already used for this purpose here.

The comment needs rewriting to match. A test should build the activity with the subscription intent and assert that the next started activity is LoginNonIspActivity. It should then recreate the activity and assert that nothing else is started.